The add-customer dialog has no way to record a starting debt, or it accepts nonsense such as a lone "." for the debt. Entering a new customer should accept a valid opening debt and store it, and reject a malformed amount with the toast "مبلغ بدهی درست نیست", so balances start out correct.

The customers test today fills in only name, phone and ID code before pressing buttonAdd. It then checks the refreshed list for "نام : نرگس" and "کد ملی : 555". It never looks at the debt field. The dialog probably parses editTextDebt with a plain number conversion. A value like "." would then either crash or be taken quietly. I want the input validated: anything that does not parse as a number shows "مبلغ بدهی درست نیست" and keeps the dialog open. A valid amount goes into the customer's debt column.

Other screens in this work are moving to accept Persian digits. The debt parsing should probably follow the same rule and not use a bare Double.parseDouble, though that still needs a look. The test should pin down three things. First, "." gives that exact toast. Second, correcting the field to "1500000" and adding again saves the customer. Third, getMyCustomers returns 1500000.0 in the "debt" column of its first row, and the refreshed list still shows the new customer first.